The shortcut menu's page arrows and icon images misbehave. The forward arrow stays disabled after a one-page menu is replaced by a multi-page one. Scrolling back to the first page, or forward to the last, can leave the other arrow in a stale state. Scaled shortcut bitmaps are centred wrongly within their cell. Arrows should reflect the current page, and icons should sit centred.

When the pages are set up, backIcon is disabled, but forwardIcon is only touched when adapter.getCount() == 1. The arrows outlive any one menu, so one that was disabled earlier stays disabled on a later multi-page menu. I will set forwardIcon from the condition getCount() > 1, so every setup writes both arrows. In ShortcutPageListener.onPageSelected, position 0 and lastPageIndex each disable one arrow without setting the other. So I also enable forward at position 0 when lastPageIndex > 0, and back at the last page when position > 0. That keeps a single page with both arrows off. Tests should cover going from one page to several, and landing on the first and last pages.

In the bitmap scaling, the translations ignore the scale factor. The banner case centres on the unscaled rH, and the tall case subtracts pageHeight from columnWidth in place of the scaled width. I will centre using rH * scale and rW * scale instead. A test should check that the scaled image is centred horizontally and vertically.